When a kitchen's dish list is reloaded, the carts already cached for that kitchen (today's and tomorrow's) keep the old names, prices, stock and purchase limits. The cart can then show or charge outdated prices, and rice keeps its old price even when the kitchen reports a new one. Some older screens also expect simple today and tomorrow accessors on the cart manager, and those are missing. The cached carts should follow the latest dish data, with rice using the kitchen's current rice price, and the older screens should work unchanged.

The cart manager keeps carts in kitchenMap, keyed by kitchen id plus the selected day. getDishMap(kitchen_id, isToday) returns the stored map itself, so changes made by the caller change the cart. Nothing refreshes those cached Dish objects when a new AllDishDataEntity arrives. A cart built before a price or stock change keeps stale values until the user clears it. The older screens also call day-specific get and put methods. I can add those as thin wrappers over getDishMap and putDishMap with a fixed boolean.

For the refresh, I merge the packages, recommends and common_dishes of the entity into one list, guarding each against null. Then, for each of today and tomorrow, I take the cached map, skip it if there is none, and run checkDish on every dish against that list. checkDish is probably the existing helper that copies fields from the entity with the matching id, but I still need to check what it does when a dish id is no longer in the list. Because getDishMap hands back the live map, updating the Dish objects in place is enough, and I don't need to put the map back. Building a fresh map would be riskier, since other holders of the old map would still see the stale objects. Rice (dish id 1) gets rice_price after checkDish runs, so the kitchen-level rice price always wins over whatever the list carries.

Tests should cover these cases. A cached dish whose price or stock changed in the new data picks up the new values. Rice gets rice_price even if it also appears in a list. A kitchen with only a today cart, or no cart at all, doesn't throw. Null package, recommend or common-dish lists are tolerated. The today and tomorrow wrappers should read and write the same entries as getDishMap and putDishMap with true and false.